When the inquiry submit screen fetches the patient's last medicines and the user accepts the prompt, everything already entered is wiped and replaced by the old list. The last medicines should be added to the current entries, and nothing should be lost when the server returns none or the prompt is cancelled.

In the onSuccess callback of the last-medicines request, the code parses the response into list and then calls dataList.clear() straight away. It does this before checking list.isEmpty(), so the user's current entries are discarded even when there is nothing to offer. The cancel listener on the AlertDialog also calls dataList.clear(), so declining the prompt wipes the entries a second time. The confirm path therefore fills an already empty list, and the result is replacement rather than appending. The fix is to stop clearing at both points. The onSuccess callback then only parses the response and shows the dialog when there is data. The cancel click only tracks the view click, which leaves dataList untouched.

I am not adding deduplication or merge logic. The confirm handler probably just adds items to dataList and refreshes the adapter, so removing the clears should be enough. I still need to check that handler to confirm it appends and notifies the adapter, and does not clear or reassign the list itself. If the same medicine is already present, accepting will probably add it again. A test should start with existing entries and cover three cases: an empty server response leaves them unchanged, cancelling leaves them unchanged, and accepting keeps them and adds the last medicines after them.